Several Robolectric job tests each define their own private copies of the same small helpers. Among them are pretending WeChat is installed, taking the next started screen once one appears, and tapping a row of a list once it is loaded. The copies drift in name and spelling, for example installWechat and started. I want these shared by every test that extends the common app test base, so the tests read consistently and future tests stop copying them again.

Today the abstract AppTest base offers helpers such as toastText and toasts. The per-suite helpers live privately in the test classes. ConfirmPayOrderJobsTest has installWeChat and nextScreen. PayResultJobsTest has started, which is the same wait on peekNextStartedActivity. LngGoldJobsTest has tapRow, which asserts with waitUntil that rows() exceeds the position before tapping the row or one of its child views. LoginJobsTest has installWechat. SavingsZoneJobsTest and InviteJobsTest inline the PackageInfo install of com.tencent.mm. I'll move nextScreen, tapRow and installWeChat into AppTest with unchanged bodies, so behaviour stays identical. nextScreen keeps returning null when no activity is started within the wait. tapRow keeps failing via assertTrue when the list never fills. That needs PackageInfo and assertTrue imported in the base, and RecyclerView plus the rows/row extensions resolvable there, which probably they already are. I could have put these as top-level extension functions instead. But they use app, waitUntil and tap from the base, so members are the natural home.

Callers then drop their private copies, or they would conflict with or shadow the base members. Call sites change from installWechat to installWeChat and from started to nextScreen. Imports that no longer have a use also go: PackageInfo, shadowOf where it is unused, ShadowToast, the rows import, View and ViewGroup. status(o), which is duplicated in the pay tests, can become a top-level function in the pay test package. The check is simply that the existing job tests still compile and pass unchanged. No new behaviour needs its own test.